Looking up a group by league abbreviation and group abbreviation has no check for the case where two leagues each have a group with the same abbreviation. The client should return the group that belongs to the requested league, not the other league's group of the same name.

The client test creates a league and group through the fixtures, then reads the group back and checks its competitors, locations and season name. Every group in that test lives in a single league, so a lookup that matched on the group abbreviation alone would still pass. It is worth checking that the client's getGroup and whatever serves it really scope the search by league. I want a test that would fail if they do not.

The simplest check fits inside the existing test, after the first group has been read back. First I create a second league through leagueOperations().newOrganizations, with an abbreviation from Fixtures.unique so repeated runs do not collide. Then, under that league, I add a division named "Twin" through newGroups. It reuses g.group's abbreviation and the same "DIVISION", "Year" and thisYear values. Finally I assert that getGroup(other.getAbbreviation(), g.group.getAbbreviation()) returns Twin's id. Comparing ids rather than abbreviations matters, because the two groups share an abbreviation. Creating the second league after the first group is read back leaves the earlier assertions unchanged.